On the death anniversary tab, I save a death, open its list of saved entries, and rotate the device. The dialog comes back, but it now shows the saved births instead of the deaths, and it is cut off from the activity it belongs to. A list that quietly swaps to other data on rotation is confusing and could lead someone to pick the wrong person. After a rotation, the reopened dialog should still be the death list, with the same title and the same saved rows, just as the death tab itself already survives rotation.

BirthDetailsDialog keeps ctx and type only in fields that the two-argument constructor fills. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor. That leaves ctx null and type 0, and type 0 means the birth list. So a dialog opened from the death tab comes back as the birth list, and anything that reaches through ctx has no activity to use. The class comment already admits this limit.

The usual fragment fix applies here. The constructor should also put type into an arguments Bundle, since the framework saves arguments and restores them. ctx should not be saved at all: it is an activity, so it can't go in a Bundle, and the one held before rotation would be the old activity anyway. I'll take it from requireActivity() at the start of onCreateDialog, which runs on both the first creation and re-creation. In onCreateDialog I'll read type back with getInt("type", type), so the field stays as the fallback if the key is missing. I'll also guard against getArguments() being null, because the no-argument constructor can still be reached directly. I'll rewrite the class comment to match.

The existing rotation test only checks that the death tab survives. I'll extend it and rename it to cover the list too. On the death tab it picks a date, submits, waits for the result, waits for the history control to become visible, and taps it. Then it recreates the activity and finds the dialog by its "birthDetails" tag. It asserts that the recent heading reads "Last Used Death List" and waits for the RecyclerView to show exactly one row, the death just saved. The test now uses DialogFragment and RecyclerView, so it needs those imports and throws Exception.